Task labels cannot be told apart today. Every label is recorded under the same key, so when two labels are configured and overlap, their timings collide and one measurement overwrites the other. Each label should carry a name that it is recorded under, for example "signals" or "render", so several labels can run at the same time and each reports its own elapsed time. Callers would then supply a name when they define a label.

The existing test builds a `TaskLabelListener` with a single `TaskLabel(SIGNALS, RENDERER)` and expects the recorder key "label.", with nothing after the dot. The listener probably builds the key from a fixed prefix and nothing that identifies the label. With one label that works. With two, both would start and stop the same "label." entry in the recorder's started map, so the timings become nonsense. The label needs an identity. I am adding a `name` field to `TaskLabel`, set through the constructor, and the listener should record under "label." plus that name. I could derive the key from the start and end types instead, but that gives unreadable keys, and two labels over the same types would still clash. An explicit name avoids both problems.

Every place that constructs a `TaskLabel` has to pass a name, and those call sites still need checking. The listener's key building changes too. The test should cover two labels whose spans cross: "signals" runs from SIGNALS to RENDERER and "render" runs from RENDERER to SIGNALS. I start task a (SIGNALS) and then task b (RENDERER) and expect four open keys. When b succeeds, only task.a and label.render should remain. When a fails, the started map should be empty. That shows a failure ends a label just as a success does, and the recorder should end up with four elapsed entries. The `Collections` import in the test is no longer used and can go.